In the query task's cache lookup, the query result id returned by the hash lookup is held in a variable named `i`. That name says nothing about what the value is, so the cache-hit branch is harder to read than it should be. The variable needs a descriptive name, and behaviour should stay exactly as it is.

When a task is not a forced refresh, the runnable hashes the query text with RedashMethods.getHash. It asks queryResultDao.queryByHash for a stored result id for that data source and hash. If the id is non-null, it calls result with the task id and that id and returns early, so no query runs. The value sits in a local called `i`, which reads like a loop counter and hides the fact that it is a query result id. The comment above it already calls it a query result id, so renaming the variable to resultId brings the code in line with the comment and the cache-hit check.

This is a local rename only, so nothing outside the method needs to change. The null check, the early return and the force-refresh path stay as they are. No new test is needed. Existing tests that cover the cache hit, where result receives the stored id and the query is skipped, should still pass unchanged.